Across the fragment code, framework calls take bare magic numbers where Android provides named constants. Examples are a badge text size unit passed as 2, API level checks written as 9 and 5, and layout params built with -1. Readers have to decode these numbers. The code should say what it means with no change in behaviour.

In MainFragment.makeStationBadge, the station badge for tab 0 gets its text size through setTextSize(2, 1.0f). The 2 is the unit argument, which is the sp value in the framework's TypedValue. Nothing at the call site says so, and a reader could take it for the size itself. The base fragment's setting badge has the same call and carries a comment to explain that "unit 2" is sp. I'll pass TypedValue.COMPLEX_UNIT_SP instead. That means importing android.util.TypedValue here and in BaseMainFragment. I'm not adding a shared helper, because the purpose is readability, not restructuring.

The constant's value is 2, so the rendered badge stays the same: red, 1sp text on a red badge, invisible until it is shown. Elsewhere I'll swap the SDK_INT literals 9 and 5 for GINGERBREAD and ECLAIR, and -1 for MATCH_PARENT. Those constants have the same values, so the checks and layout are unchanged. Tests only need to confirm it still compiles and the badge looks the same.